The partner consultation page inside MisanixWebActivity has its start address written out as a literal string in five places: the initial load, reload after the partner app is installed, retry, the same-origin check, and the reload-on-resume history check. There is no way to point the screen at a different page, such as a local test server, without editing the activity. I want the start page to come from the app's central configuration. The default should stay the current production page, and tests should be able to override it. That would let an end-to-end test open the page from home and exercise the JavaScript bridge.

Right now MisanixWebActivity repeats the same consultation URL literal in onCreate, in the onResume branch that runs when the partner app first appears, in onRetry, in the helper that compares scheme, host and port against the start page, and in the reloadWeb history check. The reloadWeb check even calls TextUtils.isEmpty on that constant, which is always false, so that part of the condition is dead code as written. Every copy has to match, and none of them can be changed from outside. That is the real obstacle: a Robolectric test can't redirect the page or compare the loaded URL with anything except a duplicated literal.

AppConfig already resolves its environment values through System.getProperty with a production fallback. The parse appId works this way, and I'm switching resolveBaseUrl to the same pattern. So the natural fit is an AppConfig.getMisanixUrl() that reads a system property and falls back to the current address. I also thought about a private constant in the activity or an Intent extra. A constant still can't be overridden. An Intent extra would mean changing the home screen's launch code, and tests that start from MainActivity would have no way to inject it. Going through AppConfig keeps a single source of truth next to the other endpoints.

Every use in the activity has to go through the getter, including the same-origin check. Otherwise an overridden start page would be treated as foreign, and the bridge or navigation logic would misbehave on the test host. The isEmpty check in reloadWeb becomes meaningful once the value is configurable: if someone sets the property to an empty string, the first operand is true, and the check then turns on whether the current page's original URL equals that empty value. Since the property is read on every call, tests can set it before launching the activity without any caching issues. Production behaviour stays the same because the default is the existing literal.

A test should open the page from MainActivity via tv_health_report and assert that ShadowWebView's last loaded URL equals AppConfig.getMisanixUrl(). It should then trigger asyncGetMisanixAuthorization and check that the evaluated script is a callbackMisanixToken call carrying a non-empty researchToken and a researchOpenId for the signed-in participant.